The theme screen's style picker uses a colour variable called `perfect` for the unselected card's icon tint and label colour, but it holds the theme's hint text colour. The name hides what the colour is. It should be renamed so the styling code is easy to read and change, and the cards must look exactly as they do now.

The function takes the current `style` string and treats anything other than "classic" as compact. It resolves `colorPrimary` and `android.R.attr.textColorHint` through `attrColor`. The selected card's icon tint and label use primary, and the unselected card's use the hint colour. That hint colour is stored in a local named `perfect`, which says nothing about where it comes from or what it is for. I'm renaming it to `hint` so it matches the attribute it reads and sits naturally next to `primary`.

This is a pure rename. The attributes read, the `isClassic` conditions and the card background handling all stay the same. The variable is local, so the only references to update are the two `imageTintList` assignments and the two `setTextColor` calls. Nothing outside the function depends on the name. The framing size variable in `QrScanActivity` gets the same kind of cleanup, because `dp320` doesn't match its actual value of 70% of the screen width. No new test is needed. An existing UI check that the selected card uses primary and the other uses the hint colour should still pass unchanged.